The calendar sign-in reminder code in OtherHelper calls library utilities through opaque single-letter names such as IntentUtils.d, AppUtils.i, Single.a, .b and Schedulers.b. Nobody can tell at a glance what these do, and they no longer line up with the library's public API. These calls should use the libraries' real, readable method names, and their behaviour should stay the same.

When calendar permission is denied without a rationale and SharedBaseInfo.instance.isFirstCalendar is already set, OtherHelper builds an intent with IntentUtils.d(AppUtils.i(), true) and starts it with request code 1001. That same call appears in two places. setSignDay moves calendar work off the main thread through Single.a("").b(Schedulers.b()).a(Consumer). The flow reads as "open this app's details settings page", "current package name", "just", "subscribeOn io" and "subscribe". So I map them to IntentUtils.getLaunchAppDetailsSettingsIntent, AppUtils.getAppPackageName, Single.just, subscribeOn, Schedulers.io and subscribe. I rename rather than wrap them in helpers so that this file matches the names used in HomeViewModel, SettingActivity and the dialog classes, which get the same treatment.

The main risk is picking the wrong mapping. Schedulers.b could be io or computation, and elsewhere Schedulers.a becomes computation. For disk and calendar provider work, io is the sensible reading, but I still need to check it against the library. The true flag and request code 1001 stay as they are. A test should confirm that the settings intent targets this package with request code 1001, and that setSignDay still deletes and re-adds the calendar events off the main thread.